The asset methods in GameAssets carry lifecycle names like onShow, onResume, onPause, onHide, onCreate and onDispose. Those names say nothing about which game's assets they load or unload, so screen code is misleading. Each method's name should say what it actually does.

Right now BoardScreen.show calls onShow and onResume, and hide calls onPause and onHide. Reading GameAssets, onShow queues the woody textures and sounds and onResume queues the ixrilio textures. onPause and onHide have empty bodies. Elsewhere the mismatch is worse: HexaScreen loads through onDispose and VellaRoScreen loads through onCreate. Anyone reading a screen would assume lifecycle behaviour that isn't there. Since GameAssets extends AssetManager, names like these also invite confusion with real lifecycle hooks.

I'll rename each method for what it loads or unloads: loadWoodyAssets, loadIxrilioTextures, loadHexaTextures and loadVellaroTextures, with an unload counterpart for each. Bodies stay as they are, so the unload methods remain empty and behaviour is unchanged. Every caller has to move together, which means BoardScreen, WoodyPuzzleScreen, HexaScreen and VellaRoScreen. The try/catch in each hide stays as it is. Nothing needs a new test, but compiling confirms no old name is still referenced.